The cover page fragment in the player's image pager cannot be recreated by the system. After a rotation or when the process is killed in the background, restoring it fails. It should come back properly and still size its cover from the screen width.

CurrentPageFragment is an inner, non-static class of ImageAdapter1. It has only a constructor that takes the song list, the position and the adapter. Its onCreateView reads `width` straight from the enclosing adapter to size the cover as a square of half that width. The framework restores fragments by reflection through a public no-argument constructor, and an inner class has neither that constructor nor an outer instance, so restoration cannot work. I am making the class public static, giving it an empty public constructor, and storing the width in the fragment's arguments Bundle, which survives recreation. onCreateView then reads the width from getArguments().

The song list, position and adapter fields are still set only by the three-argument constructor. After a restore the list and adapter will be null and the position 0, so any code that uses them probably needs a look. A test should recreate the fragment through its empty constructor with arguments and check that the cover measures width/2 by width/2.